Every activity builds the same action-bar category dropdown from action_bar_categories_array, but the local adapter has a different name in each one: nicknames, articles, winners, locations and so on. These names misdescribe what the adapter holds and make the shared setup harder to recognize and maintain. The variable should carry one consistent name that reflects its content.

In this activity the action-bar setup creates an ActionBarArrayAdapter from the categories string array, sets its drop-down resource, and passes it to setListNavigationCallbacks. The local is called mNicknamesAdapter, which suggests it holds nicknames. It actually holds the categories, and the name can easily be confused with a list adapter for the nicknames that getNicknamesList probably feeds. The other activities repeat the same block under names like mArticlesAdapter, mWinnersAdapter, mLocationsAdapter, mCategoriesAdapter and actionBarAdapter.

I'm renaming the local to mCategoryAdapter here and in each sibling activity so the block reads the same everywhere. Pulling the block up into BaseActivity would remove the duplication, but that is a larger structural step. A rename carries no behavioural risk. The variable is method-local, so the only things to check are that the three uses in the block agree and that no other local in the same scope already has that name. Nothing changes at runtime, so there is nothing new for a test to pin down. A compile and a quick check that the category dropdown still works are enough.